In LeaderboardScene, the loop that builds the leaderboard rows stores the list size in a local named `Length`, capitalized as if it were a class or constant. This breaks the project's lowerCamelCase naming for locals and misleads readers. Rename it with no change in behavior.

The row-building loop copies `list.length` into a final local called `Length`. It uses that local twice: once as the loop bound, and once in the `idx < Length - 1` check. That check keeps the divider, and the gap check that reads `list[idx + 1]`, off the last row. The capital first letter makes the local read like a type or a static constant. It also sits oddly next to `myId` and `idx`. I'll rename it to `length`, which is lowerCamelCase. I could drop the local and use `list.length` directly, but the named local keeps the last-row check easy to read, so I'll keep it.

Both uses have to change together, or the code won't compile. The comparison stays strictly less-than and keeps its minus one, so the last row still gets no divider. The out-of-bounds read on `list[idx + 1]` stays guarded. Nothing outside this method refers to the local. The rendered leaderboard should look exactly the same, including the ellipsis row between places that are not consecutive.